The callback class that handles content committed by an input method (images, GIFs and similar rich content from keyboards) is built against a home-grown commit-content listener interface and local ContentInfoCompat and ViewCompat classes. It does not use the AndroidX ones that the rest of the app and the support library expect. Because of this, the dispatcher cannot be handed to AndroidX code as a standard commit-content listener, and there are two parallel copies of the same compat types. The dispatcher and the input-connection wrapper should use the standard AndroidX types, and keyboard content handling should behave as it does now.

Right now CallbackDispatcher implements a local CommitContentListener and exposes the IME entry point as performContentCommit. It casts its target to a View and checks the low flag bit against the SDK level to decide on read permission. It then wraps the content URI in a ClipData whose description comes from the InputContentInfoCompat, and builds a content payload through a local compat ContentInfoCompat with an Api31Builder on SDK 31 and up and a LegacyBuilder below that. The link URI and the extras bundle are set on that builder. ContentInputConnection holds the listener, wraps the platform InputContentInfo into an InputContentInfoCompat only on API 25 and up when it is non-null, and calls performContentCommit on the casted dispatcher.

The trouble is the private types. AndroidX already defines InputConnectionCompat.OnCommitContentListener with an onCommitContent method of the same shape, and androidx.core.view provides ContentInfoCompat and ViewCompat. I plan to switch the imports to those and implement the AndroidX interface directly. That means renaming performContentCommit to onCommitContent so it satisfies the interface, and using ContentInfoCompat.BuilderCompat as the builder type, with BuilderCompat31Impl and BuilderCompatImpl in place of the two local builders. I'm keeping the same SDK 31 split, the same source value of 2, and the same setLinkUri and setExtras calls, so the payload comes out the same. I'm not adding an adapter that bridges the local interface to the AndroidX one, because it would keep both hierarchies alive.

ContentInputConnection has to change as well. The field and constructor parameter take the AndroidX listener type, and the call becomes onCommitContent. It still casts to CallbackDispatcher, so passing any other listener throws, just as before. Anything else that referenced CommitContentListener or the local compat ContentInfoCompat and ViewCompat probably needs the same update, and afterwards I should check whether those local types can be deleted.

For tests, I want to confirm that on SDK 31 and up the dispatcher builds through the 31 builder and below 31 through the legacy builder. The link URI and extras should reach the content, and the return value should still be true only when the view consumes everything. I also want to check that commitContent falls through to the wrapped connection when the dispatcher returns false, and that a null InputContentInfo or an API below 25 still passes a null compat info.